The recharge screen and the order-pay screen tag their network requests and check handler replies with bare numbers (1032, 1033). These codes are hard to read, easy to mistype and could collide with other requests. They should be named, shared request codes so each screen's sender and receiver stay in step.

Right now RechargeActivity passes the literal 1032 to NetworkUtil.recharge, and its handler drops any message whose what is not 1032. OrderPayActivity does the same with 1033 for NetworkUtil.yuePay. The send side and the check side repeat the same number in two places, so changing one without the other silently drops the reply. Nothing shows which other screens already use which codes. I want each code defined once, next to the NetworkUtil calls that post to the handler, as HANDLER_ORDER_RECHARGE and HANDLER_ORDER_YUEPAY.

I could put the constants in each activity, but both already depend on NetworkUtil, and keeping all request codes there makes overlaps easier to spot. The values should stay 1032 and 1033 so behaviour does not change. I should check that no other caller uses these numbers for a different request. Any test only needs to confirm that a recharge or balance-pay reply still reaches its handler and that other message codes are still ignored.